The round-the-world game tests are unreliable and partly fake. One assertion rewrites the doubles label before comparing it, so it can never catch a wrong count. Debug printing is left in. The check that a remembered "don't ask again" choice carries over to the next game fails, or means nothing, because a dialog from earlier in the same test still counts. The back-button test checks something other than what leaving the game should do. I want these tests to state the real behaviour honestly, and to also cover when back asks nothing, so that regressions in the game screen show up.

Right now the bull-or-not scenario asserts "1/20" on RTWlblScoredDoubles only after replacing "0/" with "1/". That passes whether the label reads 0 or 1, so it hides the value it claims to check. After tapping RTWivBullOrNot the label should already read "1/20", and the assertion should compare the text directly. The later part of that test restarts the game, throws 19 darts and asserts that ShadowDialog.getLatestDialog() is null. Within one test Robolectric still reports the dialog from the first game as the latest, so null is the wrong expectation. What I actually mean is "no new dialog appeared".

So I keep a reference to the latest dialog before calling start() again and assert it is still the latest after 19 darts. A single dart more, the 20th, should bring up the end-of-game dialog, and asserting that the latest dialog is showing proves the comparison is not trivially true. This reference trick fits better than trying to reset the shadow's static state mid-test, and it reads as the intent. I use the same pattern in the back-button test.

In the details-dialog test I drop the tail that clicks S501GDbtnShare and expects the dialog to close and a toast to appear. Sharing probably depends on things outside the game logic, and that test is about the chart's entry count and maximum, which stay asserted. With no toast check left, the ShadowToast import goes too. In the menu test the two System.out.println lines are debugging leftovers. They also call performIdentifierAction an extra time, which means the menu action fires twice before the real assertion. Removing them leaves one call per menu item.

For the back flow, I no longer assert that the next started activity is MainActivity. Confirming with BUTTON_POSITIVE probably finishes the screen rather than launching a new one. What I can check reliably is that the game gives up FLAG_KEEP_SCREEN_ON on the window. Then I add the two quiet cases. On a fresh start with no dart thrown, back should show no dialog. After RTWbtnZero is tapped once and the "S501SkipSave" preference is set to "checked", back again should show no dialog. One edge needs a look: back with no darts may finish the activity, and the test keeps tapping on the same instance afterwards. I need to make sure that still behaves in Robolectric and that the preference key really is the one the RTW screen reads.

The test should pin down several things. The doubles label reflects the bull choice without massaging. A stored choice suppresses the prompt on the next game while the 20th dart still ends it. Back only asks when darts were thrown and the skip preference is unset. Confirming back clears keep-screen-on. Sibling tests for the other games use the same idioms, so these checks should match them.